The orientation code uses a flag called "inverted" that does not mean inversion at all. In `applyOrientation`, the flag picks between landscape and reverse landscape. In the listener, it is set from whether the manifest declares landscape. Anyone reading this code is misled about what it controls. The flag should be named for its real meaning, landscape, everywhere it appears. The handler should also stop using bare orientation integers, so the rotation logic can be read and reviewed. Behaviour must not change.

Today `applyOrientation(boolean isInverted)` branches on the flag. When it is true, it picks `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` based on `lastRotation`. `OrientationListener.setInverted` is fed `manifestIsLandscape` during setup and `locked` from `OrientationRunnable`. The listener then sends `inverted ? 0 : 1` as arg2 of message 888. So the value is a landscape indicator throughout, and "inverted" hides that. I am renaming the parameter, the field and the setter to `landscape`/`setLandscape`, updating every caller, and keeping the log calls appending the same boolean.

On the receiving side, `OrientationHandler` reads arg2. Because the listener encodes it inverted, 0 means landscape. I could flip the encoding so arg2 carries the flag directly, but that touches the message protocol and risks a behaviour change. Instead I keep `landscape ? 0 : 1` as it is and only rename the local in the handler, with the comparison against 0 left unchanged. I am also replacing the literals 8 and 0 with `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_LANDSCAPE`, which need an import. The rest of the file and other callers of `setInverted` still need a look so nothing refers to the old name. A test should pin down that a right-side tilt held past `DEBOUNCE_MS` still requests reverse landscape when landscape is set. It should also check that `applyOrientation(true)` still picks landscape versus reverse landscape from `lastRotation` as before.